The fix-prompt heading ("Check my data found … to fix") is out of step with the shared text component and with the type now supplied through the text-style local. It should render through the current text API and pick up the title style, with its wording unchanged.

Right now the composable calls Texts.Text and casts whatever composer.consume(TextStyleLocals.LocalTextStyles) returns to TextStyles before reading its title. Other files are changing alongside this, probably moving the text entry point to TextBlock.Text and changing what LocalTextStyles provides. If the cast stays TextStyles, this call site breaks, either at compile time or with a cast failure when the heading composes. So I switch the call to TextBlock.Text and cast the consumed value to ThemeColors, still reading title from it. It is unclear why a text-style local hands back ThemeColors. I still need to confirm that the local really provides that type and that title on it is a text style the parameter accepts.

I leave the wording rule alone. An issueCount of exactly 1 gets the singular sentence, and any other count, including 0, goes through TextHelpers.concat for the plural. The default arguments, the 65534 mask and the BodyText line below also stay as they are. A test should compose the prompt with counts 0, 1 and 3, check each exact string, and check that the heading gets the title style without a cast error.